The application class reaches the blankj utilcode library through short, opaque names: e2_2.a(), e2_2.a_2(), a_2.b(...), and single-letter toast-maker methods such as r, E and D. Nobody can tell what these calls do, and the same names appear in the view models and activities. The app should call the library's documented API throughout, with startup behaviour left as it is.

Today CommonApplication.initToast() takes ToastUtils.getDefaultMaker() and calls r and D with a colour resolved against e2_2.a(), and E with 14. Read against the documented maker, these are the background colour (R.color.k), a text size of 14, and white text. Gravity is already set through the readable setGravity(Gravity.CENTER, 0, 0). onCreate ends with a_2.b(e2_2.a_2()). From the way it is used, that is probably registering the library's activity lifecycle callbacks. I'm swapping each call for its public counterpart: Utils.getApp(), setBgColor, setTextSize, setTextColor and ActivityUtils.addActivityLifecycleCallbacks(Utils.ActivityLifecycleCallbacks()). Adding an alias or wrapper would only keep the unclear names alive.

The same names run through the rest of the codebase, so each caller needs the same swap. MainActivityViewModel, OpenInstallCallback, RetrofitProvider, SplashActivityViewModel2, MainActivity and InstallSuccessListener use Utils.getApp(), ToastUtils.showShort, ActivityUtils.finishActivity, finishAllActivities and FileIOUtils.readFile2String. A test should check that the toast keeps its centre gravity, 14 size, white text and R.color.k background. It should also check that lifecycle callbacks are still registered after onCreate, so calls like finishActivity keep working.